Several Robolectric UI tests each carry their own copy of the "launch, wait for the Guide, then pick a bottom-nav tab" steps and of the helper that waits for the next started screen. This duplication is fragile. The map test even re-taps tabs in a retry loop. These steps should be shared so the tests stay short and consistent.

Today MyVisitTest and ShopTest each call AppRun.launch() and poll until the bottomNavView reports flowGuide as selected. Only then do they set selectedItemId to their tab. Each also defines a private started() that polls shadowOf(AppRun.app).nextStartedActivity through AppRun.until. MapTabTest launches plainly and toggles between flowGuide and destinationMap every few seconds until pins appear. That loop exists probably because it switched tabs before the start had finished routing to the Guide. The shared launchRouted() already waits until the nav controller's back stack entry changes from the first one. That is the reliable signal that start routing has happened, and it is better than watching the selected tab id.

So I'll move started() onto AppRun. Next to launchRouted I'll add an extension that launches routed and then selects the given tab. The callers then drop their own copies and the BottomNavigationView import. MapTabTest should use launchRouted and select the map tab once, with no toggling. The tests themselves should show that a single tab selection after routing reliably loads the My Visit, Buy and map content.